The card payment start routine is still called `startPaymentCoroutine2`. The trailing "2" reads like a leftover from a transition and suggests there is another, older version. Callers and tests should use one clean, unambiguous name for the function that starts a card payment.

The suspend function in `app.cardpayment` takes the view model, a `direct` flag and an activity. It starts loading terminal settings and returns early when a saved Valvotra order can be reloaded or the user must choose a terminal. It is exported under the name `startPaymentCoroutine2`. `CardPaymentFragment.startPayment` launches it in `viewModelScope`, and `SellingJobsTest` calls it directly. The suffix carries no meaning. I am renaming the function itself rather than adding a typealias or a wrapper, because keeping two names would keep the confusion alive.

The rename touches the declaration, the import and the launch call in the fragment, and the import and the call in `SellingJobsTest`. Other callers probably exist, for example a retail or direct-payment path that passes `direct = true`. I still need to search the project for every reference. Behaviour does not change, so the existing SBP test should keep passing as it is. It only needs the new name in order to compile.